The shared UI components this screen uses have had their parameters renamed and reshaped: the reminder dialog, the remote image, the filled and icon buttons, and the config lookup on the Strapi view model. The welcome screen still calls the old signatures, so it no longer builds. It needs to use the current APIs. The background image, the login and activate-SIM buttons, and the activation confirmation dialog must look and behave exactly as they do now. The leftover preview that renders an empty theme should also go, because it shows nothing useful.

`WelcomeScreen` is still written against the old component signatures. It passes `setShowDialog`, `description` and `onOk` to `GomoRemindDialog`. It passes `size` to `FilledLightButton` and `IconRightTextButton`, and `rightIconId` to the icon button. It gives `GoMoImage` a nullable `imageUrl`, a positional `null` and `placeHolder`. It reads the background config with `StrapiViewModel.find(...)` and a hard `as PromoContent.SimpleContent?` cast. These components now take `onDialogDismiss`, `textRemind`, `onConfirmClick`, `buttonHeight`, `iconRes`, `url`, `contentDescription` and `placeholder`. The Strapi view model now offers a typed lookup, so the call sites have to follow.

Most of the work is a straight rename that keeps the same values and callbacks: dismissing still sets `showActivateDialog` to false, and confirming still calls `onActivateSim`. Two spots need more care. `textRemind` takes an `AnnotatedString`, so I wrap the plain message in one instead of changing the string resource. `url` is probably non-null now, so a missing background becomes an empty string. I still need to check that `GoMoImage` shows `R.drawable.bg_splash` for an empty URL the same way it did for null. Otherwise the splash fallback breaks exactly in the case the comment describes. I use the generic `getConfig<PromoContent.SimpleContent>` rather than keep `find` plus a cast. Whether it returns null when the entry has the wrong type, or fails the way the cast did, still needs a look. The comment above it may need rewording to match. The preview has an empty `GomoTheme` body, so I delete it. Filling it in would mean faking a view model, and that isn't worth it here. The `Preview` import may then be unused. Other screens, such as the guest explore fragment, are moving to different renamed APIs, such as the navigation helper.

A test should pin down four things. The placeholder shows when the welcome background config is absent or not yet loaded. Tapping activate SIM opens the dialog. Confirming calls the activate callback. Dismissing closes the dialog.